The privacy screen asks for its no-title window feature with a bare integer literal, and a comment has to explain what that number means. That is hard to read and easy to get wrong. The code should state its intent directly, matching the permission checks elsewhere that are also losing their magic numbers.

In Act_Privacy.onCreate, I see requestWindowFeature(1) called before setContentView(R.layout.privacy). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView, or Android throws. The behaviour is correct. The trouble is that the meaning lives only in the comment, which can drift away from the value. The launcher is dropping its literal 0 in favour of PackageManager.PERMISSION_GRANTED in the same way, so this screen should follow that pattern.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The first half of the comment then becomes redundant, so I'll keep only the ordering warning, because that constraint is the part the constant doesn't express. The call stays before setContentView. The constant has the same value, so runtime behaviour doesn't change. A quick check that the privacy screen still opens without a title bar is enough to confirm that. Other activities may still use the literal and probably need a look.